The shared-preferences store and its interface are hard to read. Parameters and locals carry names like paramContext, paramString, localEditor and localIterator that say nothing about what they hold. The constructors pass a bare 0 as the preferences mode, with a comment explaining it. The typed getters wrap every call in explicit casts and unboxing. I want the code to read naturally, with names that say what each value is and the mode written as the named constant, while every method behaves exactly as it does now. Callers and stored data must not notice anything.

SharedPrefsStore wraps an Android SharedPreferences object behind the PreferenceStore interface. Two constructors open a preferences file, one under DEFAULT_NAME and one under a given name, both with mode 0. A static instance guarded by LOCK and a synchronized init means the first name used wins. putTyped dispatches on the runtime type of a value, and readValue reads back per ValueType, with -1, false or null for missing keys. The getters, batch put and remove methods, and a small NaturalOrderComparator sit on top of these. The logic is fine. The problem is that almost every identifier is a placeholder, such as paramContext, paramString, paramList, paramArrayOfString, localTreeSet and localEntry. Why it is named this way is unclear, but a reader has to rebuild each method's meaning from its body.

The change is a pure readability pass. Parameters get names by role: context, key, type, editor, values, keys, comparator, first and second. Locals become list, iterator, editor, entry and set. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the comment explaining the 0 can go. The interface's parameter names should match the implementation, so PreferenceStore and its Factory get the same treatment: key for paramString, keys for the string array, and context in getDefault, getNamed and create. Parameter names are not part of the Java signature, so no caller breaks.

I also want to drop the noise in the typed getters. getValue is generic in T, so inside getBoolean, getInt, getLong and getFloat the return context lets the compiler infer the boxed type and unbox it. For getString and getStringSet, inference removes the casts entirely. The runtime behaviour stays the same: the same checked cast happens at the call site, and readValue still supplies false or -1 for missing primitive keys, so unboxing does not meet a null there. In getStringList and putSortedStringSet I can drop the (String) casts on iterator.next(), because the collections are raw and accept Object. That keeps the rename small.

I considered going further. I could switch the while(true) loops to enhanced for loops and add generic type arguments to ArrayList, TreeSet and Iterator. That would be nicer, but it changes the shape of each method and widens the review. Keeping the control flow identical makes it easy to confirm that this is a rename plus cast cleanup and nothing more. The Javadoc comments on putTyped, readValue, init, putAll, removeAll and putSortedStringSet stay as they are, since they describe behaviour that does not change.

For edge cases, putTyped still ignores null keys and silently skips unsupported types. A Set still goes through putStringSet without its elements being checked. The singleton still keeps its first name regardless of later arguments. putSortedStringSet still collapses duplicates via the comparator, and an empty list still stores an empty set. None of these depend on names.

A test should confirm that nothing observable moved. Getters for missing keys should return false and -1. A value written with putValue should read back through each typed getter. putStringList should store a deduplicated, naturally ordered set. removeAll should work for both a List and an array. getInstance with a second name should return the first instance. Beyond that, the project build compiling against the renamed interface is the main check.